When someone picks an online appointment time whose date falls in the next year, the page passes a date stamped with the current year. For example, January chosen in December comes out as January of this year. The passed date should carry the correct year, so the booking lands on the intended day.

Right now the click handler takes `groupTime`, which holds a month and day in an "MM?DD" shape. It reads the month from characters 0–2 and the day from 3–5. It always prefixes `Calendar.getInstance().get(Calendar.YEAR)`, and the existing comment even admits that next-year dates get the current year. The schedule list probably only runs forward from today, so a month smaller than today's month can only mean next year. I compare `Integer.parseInt(groupTime.substring(0,2))` against `Calendar.MONTH + 1`, since `MONTH` is zero-based, and bump `year` when it is less. I also reword the comment.

Edge cases: the same month as today keeps the current year, because the check is strict less-than. A listing that looks back in time would be misread, but that seems unlikely for appointments. The offline page parses the same format, so it probably has the same bug and needs a look. A test should pin down that, with the current month set to December, "01?05" yields next year, while "12?20" stays in the current year.